The account record's fields have names that don't match what they hold. The nickname sits in a field called "email", the avatar path in "nickname", gender in "zoneId", locality in "remark", the session id in "phone", and the login error text in "sessionKey". Anyone reading the login manager, the parsers or the saved-account code has to remember this mapping, and mixing up the pairs is easy. I want each value held under a name that says what it is. Stored account JSON and server parsing must behave exactly as they do today.

In the login manager, saved accounts are read from JSON objects, and the server's response is handled in a similar way. Several JSON keys go to an AccountInfo setter whose name doesn't fit the key. "nickname" goes to setEmail, "headurl" (with backslashes turned into slashes) goes to setNickname, "gender" goes to setZoneId, and "locality" goes to setRemark. The serializer reverses this: getEmail is written under "nickname", getNickname under "headurl", and so on. The JSON keys are correct. The AccountInfo members are what's misnamed, so the fix belongs there and not in the storage format.

My plan is to rename the members so they match their contents. The nickname field gets the name nickname and keeps its empty-string default. The avatar path becomes headUrl and starts null. gender and locality stay public, like the old zoneId and remark. phone becomes sessionId, and sessionKey becomes errorMessage. The other option would be to leave the names alone and comment the mapping, but that keeps the trap in place for every new caller. Renaming is not free, because the name nickname moves from one value to another. Any leftover caller of getNickname would then quietly get the display name where it used to get the head URL, and the compiler won't flag it. So I have to update every use of these accessors in the same step. That includes the personal-info parser, the login result parser, and probably the message handlers. Those handlers treat a null session key as success and compare the errno 23 and 24 texts literally. I still need to look at the other callers in the project. The public zoneId and remark fields may also be touched directly, without the setters.

In this file the three sites stay symmetric. The JSON key strings don't change, including the odd "userTyep" spelling. The backslash replacement on headurl still happens on both read paths, and the setters for loginType, userType and state are unchanged. Accounts already saved on disk therefore load the same way they did before.

A test should save an AccountInfo to JSON and read it back, and check that the "nickname", "headurl", "gender" and "locality" keys come back through getNickname, getHeadUrl, getGender and getLocality. It should also check that a headurl containing backslashes comes back with forward slashes. A second check should run a failed login response through the parser and confirm that the error text shows up in getErrorMessage and that a successful login leaves it null.